The code is cluttered with null casts such as (String) null, which add noise without changing behaviour. In the settings defaults, the calls that compute the external save location and the font directory should read plainly, and the defaults they produce must stay exactly the same.

In the static initializer of AppSettings, defaultExternalLocation and defaultFontDirectory both come from FileUtil.getDefaultDirectory((String) null). The gallery default already passes a bare null to FileUtil.getGalleryDirectory. The cast only matters if getDefaultDirectory has more than one single-argument overload that takes a reference type. In that case a bare null could be ambiguous or could pick a more specific overload. Before I drop the cast, I still need to confirm that only the String overload exists. Other call sites across the project get the same cleanup. One of them keeps a comment saying the cast fixes the String parameter type, and that comment probably needs rewording or removal.

This should not change behaviour. A test should pin that defaultExternalLocation and defaultFontDirectory still equal each other and match the previous default directory. It should also check that defaultGalleryLocation is still "1:" followed by defaultGalleryPath.